When I change a journey's departure alarm to a different number of minutes, the alarm does fire at the new time. But the notification it shows still reports the old minutes. The notification should state the minutes that were just chosen, so it matches when it actually fires.

In the method that changes a departure alarm, the code computes alarmTimeMillis from departureTime minus the chosen offset. It then cancels the old alarm and calls scheduleAlarm with the original alarm object. Only after that does it build alarmWithOffset, with the new alarmTime, alarmTimeLabel and minutesToAlarm, and store it in the database. The trigger time is right, but the object handed to scheduleAlarm, probably the one put into the pending intent, still carries the previous minutesToAlarm and label. So the notification reads stale values.

The fix is to build alarmWithOffset first. Then I cancel using the original alarm, since that one matches the existing scheduled entry, and schedule with alarmWithOffset. Passing the old alarm to cancelAlarm keeps the cancel matching whatever was scheduled before.

The test should go beyond the trigger time. It should read the intent of the next scheduled alarm, pull the DepartureAlarm out of its "alarm_extra" parcelable, and assert that minutesToAlarm equals the newly chosen 5.